Loading a saved playlist that is present but holds no readable playlist (for example, a corrupt file) has no test coverage. It should report "not loaded" with the status left at LOADING, so the screen falls back to expanding a fresh playlist instead of getting stuck or treating the file as missing.

The manager test already covers a LOAD of a file that does not exist, which broadcasts PLAYLIST_NOT_LOADED with PlaylistStatus.NOT_FOUND. The other failure, a file that exists but cannot be parsed, is not covered. The behaviour I want pinned is that it also broadcasts PLAYLIST_NOT_LOADED, but with the status still at LOADING. NOT_FOUND would tell the screen the file is simply absent. LOADING is what makes the screen go on and expand a new playlist. I considered a dedicated status for corrupt files, but the screen would then need new handling, and the existing LOADING path already gives the wanted fallback.

In the test I write a single byte, 'x', into a private app file with context.openFileOutput. That is enough to be unreadable as a playlist. I close the stream with try-with-resources, which probably means adding imports for OutputStream and Context. Then I send a LOAD for that name and assert the broadcast. I place the case right after the missing-file check and before the SAVE of old.json, so the later age checks are not disturbed. I still need to look at whether the load code actually leaves the status at LOADING on a parse error rather than throwing out of the handler.